Our coroutine state machines call `ResultUtils.throwOnFailure(result)` to rethrow a failed resumption. Kotlin's `Result` already offers this through its own API, so the helper adds indirection and hides what is happening. Each resumption point should use the standard idiom for rethrowing failures, with no change in behaviour.

In `TransactionBlockLambda.invokeSuspend`, every branch first calls `ResultUtils.throwOnFailure(result)` so that an exception delivered on resume is rethrown. This happens in both the kind 0/1 path and the `else` path, and at label 0 and label 1. After that the code either runs the block or returns `result`. The helper appears to do nothing except rethrow the failure. `result` is typed as `kotlin.Result<Any?>`, which has `getOrThrow()`, so I can call that directly and discard its value. I am not switching to `exceptionOrNull()` with a manual throw, because that adds branching for no gain. The `return result` paths stay as they are. The label bookkeeping, the `TransactionElementKey` lookup and the `Preconditions4.throwIllegalState` fallbacks also stay untouched.

The same replacement has to happen in every other continuation that uses the helper, including `CollectLambda`, `StringKeyLambda`, `ServiceStartupLambda`, `BonusCodeSuspendAction` and the rest. Once nothing calls `ResultUtils.throwOnFailure` any more, I can probably remove it, but that needs a project-wide search first. A test should resume each label with a failed `Result` and confirm the original exception propagates. It should also check that a successful resume at label 1 still returns `result` unchanged.